The device check in RootingCheckProcess misbehaves. The file paths it looks up appear to be built wrongly, so the file check may never find anything. Each run also leaves a spawned "su" process behind. I want correct paths, and no process left running after the check.

At present RootFilesPath joins ROOT_PATH onto each of ROOTING_PATH_1 through ROOTING_PATH_6. My reading is that the ROOTING_PATH constants probably already hold complete paths. If so, the prefix produces strings that point nowhere, and the file check can only ever miss. I still need to look at the constant values to be sure. Each entry should be its ROOTING_PATH constant alone. ROOT_PATH may then have no other users, so I'll check whether it becomes dead. I'm keeping the array's order and length as they are, since whatever loops over it later depends on that.

The other problem is the exec of "su". Its Process handle is thrown away, so a process can linger after every check. I'll keep the handle and call destroy on it once rooted is set. The existing catch still maps any exception to false, so exec failures behave as before.

A test should confirm that every RootFilesPath entry equals its constant with nothing in front of it.